The Bluetooth model and several screens carry needless clutter: temporaries that just copy a field or argument before use, values assigned twice, and explicit casts on view lookups that the compiler already infers. It makes small helpers like the device-detail parsers and the first write after a key update harder to read than they need to be. I want this tidied so the code says what it does directly, with the device-detail parsing, the writes and the screens behaving exactly as they do now.

In the model, trimRK, trimMac and trimName each copy deviceDetail into a local tmp and declare a result string initialised to an empty value, only to overwrite it and return it. trimRK scans for the first '-' and takes everything after it, or the whole string if there is none. trimName remembers the last '-' and takes the text from index 18 up to it. trimMac takes the first 17 characters. The key-update path copies Key into KeyForLast just to pass it to firstWrite, and firstWrite copies RK1 into rk1 before a null check. None of these copies changes anything, because Strings are immutable and the field is not reassigned between the copy and the use.

I'll use deviceDetail, Key and RK1 directly and return the substring expressions. substring(trim) is the same as substring(trim, length), so trimRK is unchanged. I'm keeping the existing failure modes exactly: trimMac still throws on input shorter than 17 characters, and trimName with no '-' still gives substring(18, 0), which throws. Fixing those would be a behaviour change and belongs in separate work. The null check in firstWrite stays as a check on RK1, even though a substring result is never null, so nothing changes at runtime.

Across the activities I'll drop the casts on findViewById. That relies on the generic signature, which AppCompat and the framework View class provide, so it should compile. In KeysManagement I'll write Button instead of android.widget.Button. That still needs a look to confirm the import resolves to the framework widget and not some other Button class. A small unit test should pin trimRK, trimMac and trimName on a sample detail string with a MAC, a name and a dash, plus a string with no dash for trimRK.